The login dialog that opening favourites brings up after logout is going away. The user-centre logout test should stop expecting it, while still checking that logout clears the session and hides the user layout.

Today the logout test in UserCenterFragmentTest does several things after logging out. It asserts that the stored SID cookie changed and lets the TV settle for 1000 ms. It checks that R.id.ucl is INVISIBLE. It then moves to cell 0, presses ok, and waits up to 5000 ms for LoginDialogActivity to be the top activity. Since the favourites no longer lead into that dialog, the final step would hang until the timeout and fail. So I drop that step and its comment, and the import of LoginDialogActivity goes with it. Otherwise the file breaks once the class is gone. The SID and visibility assertions stay exactly as they are, so the test still pins down logout itself.

This fits related trimming elsewhere. The detail-activity test no longer checks a twenty-entry history cap. The response-parser test no longer checks the login map branch. I still need to search the rest of the project for remaining references to LoginDialogActivity, both in code and probably in the manifest.